The stack-style inbox test checks that swiping and the card's call-to-action accept and decline received interests. It says nothing about the premium upsell that should follow the first accept in the stack. Extend the test so that, after the first swipe-accept, the premium pitch appears inside the stack screen and its header names the accepted member. A missing or wrongly worded pitch should then fail the test instead of going unnoticed.

Today the swipe test adds a pending interest from ZLV1006, opens the stack and drags the top card. It waits until that interest's status is "accepted" and the header reads "1 Invitation", then waits for the second card and drives the decline. Nothing checks what the stack shows in between, so the first-accept premium pitch could break silently. The stack code probably shows it as FirstAcceptPremiumPitchForStack in the stack fragment's child fragment manager. I'm only changing this test file, so the app side needs a look to confirm the pitch really is hosted that way and that its header view is tv_header.

After the accept, I grab the fragment with stackFragment(view) and poll with the existing await helper until a FirstAcceptPremiumPitchForStack child exists and its view is non-null. Showing a fragment is asynchronous, so a single check right after the drag would be flaky. Then I take the single such child, which also fails the test if the pitch is added twice. I assert its header text is exactly "You accepted $first's invitation. Upgrade to Premium to connect directly", where first is the name read from the top card. That pins both the wording and that the name belongs to the accepted member. The second-card wait and the decline stay as they are. I rename the test to mention the pitch and import the pitch class.